Every full-screen rewarded adapter (Chartboost, AppLovin and others) has to pass a bare `false` for `shouldDetach` to `BaseBannerAdapter`. That flag's meaning is unclear at the call site and is repeated in each adapter. Full-screen adapters should get the right WebView-tracking behaviour by default, without spelling out the flag each time.

Today `BaseBannerAdapter` has a single constructor taking `AdAdapterParams`, `AdEventSubscriptions` and a `shouldDetach` boolean. Each full-screen adapter, such as `ChartboostRewardedAdapter2`, `ChartboostRewardedAdapter` and `AppLovinRewardedAdapter`, calls it with a trailing `false`. That literal tells the reader nothing about what it means: the WebView stays tracked once it has been verified. Because the value is duplicated across adapters, a new adapter could easily get it wrong.

I'll add a two-argument overload on `BaseBannerAdapter` that delegates with `false` and documents that it is the full-screen form. I'll keep the three-argument one for callers that really need to choose, probably the inline banner adapters. I'm preferring an overload over flipping a default or dropping the parameter, because any callers passing `true` keep working untouched.

In this adapter only the `super` call changes. `loadSdkAdapter()` still runs before `attachAd`, as before. The other full-screen adapters switch over the same way, and behaviour must stay identical. A test should check that an adapter built through the two-argument constructor behaves exactly like one passing `false`.